In the permission-settings dialog helper, the passed-in context is copied into a redundant local alias before being used in the dialog's confirm callback and the settings launcher. This adds indirection with no benefit. It should use the context parameter directly, with unchanged behaviour, as part of a general cleanup of needless temporaries.

Right now showSettingDialog takes a final Context parameter and immediately copies it into a final local called authorityContext. The comment says this is so the dialog listener can capture it. The parameter is already final, though, so the anonymous listener can capture context directly and the alias does nothing. The private setPermission helper also names its parameter authorityContext, which is an unclear name for what is just a context. I'll drop the local, have onPositiveClick call setPermission(context), and rename the helper's parameter to context.

The call to AndPermission with the settings request code REQUEST_CODE_GO_PERMISSION_SETTING stays the same. Callers still have to match that code in onActivityResult. This matches the other cleanups going in alongside it, which inline single-use temporaries and drop redundant casts. No other code has to change. A test only needs to confirm that confirming the dialog still opens the permission settings page with the same request code.